The reader view widget, along with several ad and download screens, still calls a logging helper named acx with single-letter methods (b, c, e), and it reaches the event bus through getInstance(). These names say nothing about what they do: a reader cannot tell that acx.b is a debug log and acx.e is an error log. The shared helpers now go by readable names, so every caller needs to move to them. The widget's logging and its event-bus register and unregister calls must keep working exactly as they do now.

This widget talks to two shared helpers. It registers itself with EventBusManager in its setup, next to setDrawingCacheEnabled and the Scroller creation, and unregisters in onDetachedFromWindow. Both calls currently go through getInstance(). It also logs through acx. In onDraw it calls acx.e when the context is not a ZLAndroidActivity, and onKeyDown and onKeyUp call acx.b to log the key code. Those helpers are taking descriptive names across the project. The logger becomes com.bytedance.bdtracker.LogUtil and the bus accessor becomes getDefault(), so the old references here will stop resolving.

The mapping comes from the call sites I'm renaming elsewhere. acx.b is used for debug traces such as "read time" in ReadTimeTracker and the list size in HasDownloadFragment, so it becomes LogUtil.d. acx.c carries informational messages and becomes LogUtil.i. acx.e is the error call and stays LogUtil.e. Only b and e appear in this file. I could keep a thin acx shim that forwards to the new names, but that leaves two spellings for the same thing, so I'm renaming call sites outright. I'm leaving the message strings and TAG untouched so log output stays the same. The bus change is a pure accessor rename: register and unregister keep the same receiver, and the register-in-setup, unregister-on-detach pairing stays as it is.

The same renames have to land everywhere at once, including AdvtisementMarqueeLayout, TTApiAdHelper, ReadTimeTracker and HasDownloadFragment. Any file still importing acx will fail to compile, so I need to search for leftover references. A test should check that a widget created and then detached leaves no subscription on EventBusManager.getDefault(). It should also check that key events still reach the logger at debug level and that the non-activity context path logs at error level.